Pulling to refresh the repair history wipes the list. The refresh response holds only the rows newer than the top one, so every row already shown disappears, and loading more afterwards no longer works. A refresh should put the new rows on top, keep the existing ones, and leave load-more working.

Right now the response handler in RepairHistoryActivity treats "refresh" and "first" the same way: it calls listAdapter.clear() and then falls through to the append path. For a first load that is correct. A refresh, though, returns only the rows newer than the current top row, newest first. Clearing leaves just those few rows. The code after that, which probably sets load-more from the page size, then decides from a short response that nothing more follows. I'll split the branches. On refresh I'll walk the response from last to first and call addFirstItem, so the newest row ends up at position 0. Then I return early, so the load-more state stays as it was. An empty refresh adds nothing and changes nothing. JusticeHistoryActivity has the same logic and gets the same fix.

The test posts 16 repairs, opens the list, and waits for 15 rows. It then posts a new repair and triggers autoRefresh. It checks that the new content is at item 0 and the count is 16. Last, it taps the footer and expects the count to go above 16.